The fly order screen (飞单管理) and the automatic grabbing screen (自动抢单) each carry their own copy of the same paged list: pull to refresh, load the next page of 10 at the end, stop when the server marks the last page, show layout_empty for an empty list and layout_invalid when a page fails. Two copies drift apart and every fix has to be made twice. I want the fly order list to keep behaving exactly as it does now for the driver, but to run on one shared paging behaviour with the auto grabbing screen.

Today the fly order activity extends BaseActivity and does all the paging work itself. In initView it sets a LinearLayoutManager and the adapter on mRv, then registers an OnRefreshLoadMoreListener on mSrl. Refresh calls reload(). Load more checks the previous lastResponse: if it is null, has no data, or its getLast() is true, it finishes with no more data; otherwise it bumps page and calls query(). In _onNext the query stores lastResponse, finishes refresh and load more, appends the content to mList and sets it on the adapter, falling back to layout_empty when the list is empty. In _onError it finishes both and shows layout_invalid. It also has an empty initPresenter override.

The auto grabbing activity has nearly the same block, which is why I am moving it into one abstract base activity over BaseActivity, typed by the row item. The base owns page, mList, the empty initPresenter and a last-page flag. It wires the RecyclerView and refresh layout in one call and provides showPage(content, last) and showPageError() for the network callbacks. Subclasses implement reload() and query(). I prefer this over a helper object. Both screens already lean on activity state such as mContext and mRxManager, and the adapter's item type fits a type parameter on the activity. The auto grabbing screen's reload is also different: it first fetches the goods source before the list, so reload has to stay a subclass hook.

For this screen, the class becomes the base's subclass over DriverFlyOrderListResponse.Data.Content. initView builds FlyOrderListAdapter over the inherited mList and passes mRv, mSrl and it to initList. Its item child click handler, the FlyOrderPendingRefresh subscription and the initial reload() stay as they are. reload and query become protected overrides. _onNext reduces to computing data from the response and calling showPage with its content and with last set to true when data is null or getLast() is TRUE. _onError calls showPageError(). The custom listener, the layout manager setup and initPresenter go away with their imports. I still need to look at the fields this activity declares. If it keeps its own page or mList, they would shadow the base's fields and load more would increment the wrong counter, so those should go. lastResponse becomes unused and should be dropped.

Edge cases I am keeping equal. The flag starts as true, so load more before any answer stops, just like a null lastResponse did. A null data block counts as last, matching the old getData() == null check. An error leaves the flag untouched, just as lastResponse was not overwritten on error. After a failed next page, page stays incremented, as before. Refresh now calls resetNoMoreData in the base listener and again inside this reload, which is harmless.

Beyond this file, the auto grabbing activity moves onto the same base, and its refresh now runs through its reload, which fetches the goods source first. That screen still needs its own review.

A test should pin down the following. Refresh resets page to 0 and clears the list before asking again. Load more after a response whose getLast() is true, or whose data is null, finishes with no more data and sends no request. Otherwise it requests page + 1 and appends rows. An empty result shows layout_empty, and a failure shows layout_invalid. Switching tabs through valType and the FlyOrderPendingRefresh event still reload from the first page.